Several console integration tests each carry their own copy of the same plumbing: building the agent upload URL from the Jetty connector's port, opening a repository connection, and polling a query until the console has stored a row. The copies have already drifted; LogAlertTest's poller treats "0" as not loaded yet, while AgentCredentialCheckTest's does not. I want LogAlertTest to use shared test support instead of its private helper. Each assertion should keep waiting for exactly what it waits for today, so the test checks the same things with less code and no drifting duplicates.

Today LogAlertTest starts the agent with an upload URL it builds by hand. It casts the server's first connector to ServerConnector, reads the local port and appends "/em/upload". It then opens a Connection from WebStart.repository() and passes it to a private loaded(conn, sql, param). That method polls up to 100 times, sleeping 100 ms between tries. It prepares the statement, binds the single parameter and returns the first column of the first row, but only when that value is not "0". If nothing qualifies in time it returns null. AgentCredentialCheckTest has a near-identical copy without the "0" check, and the admin and WebStart tests each keep their own HTTP and SQL helpers. That duplication is the real problem.

The shared support in WebStart now has a url helper for the upload endpoint. It also has a loaded helper that takes just the SQL and the parameter, a value helper that runs a query once, and an await helper that retries a supplier until a predicate accepts the result. I'll switch LogAlertTest over with static imports. The agent starts with url("upload"). The emd_url and mgmt_current_severity checks go through the shared loaded. Once nothing uses the explicit Connection, the try-with-resources becomes a plain try that keeps its finally block. The ServerConnector, Connection, PreparedStatement and ResultSet imports go away with the private method.

The subtle part is the "0" check. The private helper skipped "0" for every query, and that only mattered for the COUNT(*) on mgmt_severity. A count row always exists, so a poller that only waits for a row would return "0" at once and the assertion would race the console. The shared loaded probably waits only for a row to appear, like the AgentCredentialCheckTest copy, so I shouldn't feed the count query to it. I'll call await with value(...) and a predicate that rejects null and "0". That keeps the old meaning exactly: wait until at least one severity row is stored, then assert it equals "1". For emd_url and the concatenated severity string, dropping the "0" filter changes nothing, because neither value can be "0".

I should also confirm that the shared helpers get their own repository connection. With the test no longer holding one, whatever loaded and value use has to be opened and closed properly and not leak across tests. I also need to check that their timeout is close to the old roughly 10 s budget, or the alert checks could become flaky. The other tests are moving to the same helpers; they only matter here in that the shared poller's behaviour has to match the AgentCredentialCheckTest semantics I'm relying on.

Testing stays the same in intent. The agent must register its own URL in mgmt_targets. The notification for node "tn2" must be dropped, and the critical one for "TN1" must produce the 25 odl_message_alert_defined_message row with the expected parameters. Exactly one mgmt_severity row must exist for the target, read only after the count stops being "0". Running the test and seeing those assertions hold without sleeps or extra waits is the check.